The array that the menus read as GameCanvas.levelSequence really holds the language choices. It selects the string table and the sprite set, but its name and the comments around it talk about levels. That misleads anyone reading the menu-building code. The menus should name it for what it is, while behaving exactly as before.

In Menu, menu type 0 builds its entries from the array GameCanvas.levelSequence. Values 0 to 7 map to ids 1 to 8, and anything else stays 0, which gets the fallback label. Menu type 4 adds entry 22 only when that array has more than one element. In GameCanvas the same array picks the string-table file through levelSuffix, and the entry 7 picks sprite set 2 in createGameView. So it is clearly a list of languages. The rename is going into GameCanvas, where the field becomes languages. Menu is the other reader, so its two uses have to follow, or the build breaks.

This is a rename only. The mapping, the length check and the id arrays stay as they are. I am also fixing the comments in Menu, because calling entry 22 "level-select" is the confusion I want gone. A test should pin down that menu 0 still yields ids 1 and 8 for the default array, which holds 0 and 7. It should also check that menu 4 still includes 22 when there are two languages and leaves it out when there is one.